The debug logging in ChipSelectorManager reads the live selected-positions and chip collections from a background coroutine. If a user taps chips while a log runs, it can crash or print inconsistent state. Logging should show a stable view of the state at the moment it was requested.

Right now logSelectedPositions and logChipList start a coroutine on Dispatchers.IO. Inside it they iterate selectedPositions and chipList directly and index back into them. Those collections are probably changed on the main thread as chips are selected and deselected. So the IO thread can see a list shrink mid-iteration and hit an out-of-bounds index or a concurrent modification error. It can also log entries from two different states mixed together.

The smallest fix is to copy each collection with toList() on the calling thread before launching, then iterate only the copy. Synchronizing access would mean locking at every mutation site, which is too much for a debug log. Dropping the background dispatch would move logging onto the caller's thread. The copy is shallow, so each chip's isSelected and text are still read later and can differ slightly. That is acceptable for logging. The output format stays the same. A test should mutate the lists right after calling the log methods and check that nothing throws.